The registration and profile-completion presenter no longer compiles against the profile model. The model's phone-number and verification-token fields now go by different names, but the presenter still reads and writes the old ones. The presenter should use the model's current field names wherever it stores the phone, sends it for code verification, or saves the returned token. That way the sign-up flow builds and keeps passing the same values along.

Today the presenter keeps state on a shared `profile` object. The method that calls `sendCaptchaPresenter.validateAndSendCaptcha` stores the phone afterwards. `setProfileFields` stores the phone, the captcha (in the password field) and the invite code. `submitGender` stores the captcha, calls `requestVerifyCode` with the stored phone, and in `onNext` saves the returned string as the token before calling `showProfileStep`. Another setter also writes a token along with the birthday, avatar and nickname. All of these use `profile.phone` and `profile.verifyToken`. The profile model's fields are now named differently, so every one of these accesses needs updating.

This is a rename only. Each assignment and read keeps its position, and the same values flow through. I'm not adding compatibility accessors on the model under the old names. Other presenters in the project are being moved onto the renamed contracts and model members directly, and a second name for the same data would just invite drift. Anything else that reads these profile fields, such as the fragment that builds `ProfileData` or the later registration call that consumes the token, probably needs the same update, and I still need to check those places.

A test should pin down two things. First, the phone set through `setProfileFields`, or through the send-captcha path, is what `requestVerifyCode` receives in `submitGender`. Second, on a successful response the returned string ends up in the profile's token field and `showProfileStep` is called. A further case should check that the direct setter stores the given token value unchanged.